The effect helpers in EffectKinds no longer build now that the library is moving from NeoForge to a Forge setup. Calls such as getActiveEffects, getDuration, getAmplifier, level and position on entities, effect instances, item stacks and holders do not resolve against the Forge environment. The related mixin for Haoshoku haki and the vanish helper have the same problem. All of them should compile and run on Forge and behave exactly as before: handcuff wear, swing speed division, dehydration relief, key unlocking, screen shader packets, ability disabling and proximity spreading.

EffectKinds is a set of static helpers built around MobEffectInstance and LivingEntity. is() checks the config flag, then whether the holder is bound, then the kind of holder.value(). as() casts the instance's effect to a mod interface or returns null. The other helpers loop over an entity's active effects: bindsBody, damageHandcuffs, swingSpeed. Some act on one instance: wear, the screen shader and disable-abilities hooks, and proximity spreading. Others act on held items: dehydration relief and unlockHandcuffs. The behaviour is fine. What breaks is that every vanilla call uses names that do not exist in the Forge environment the project is moving to. Other classes are moving in the same way, from NeoForge bus annotations and events to their Forge equivalents.

I will not reshape anything here. I will swap each vanilla member access for the name Forge exposes. getActiveEffects becomes m_21220_, getDuration becomes m_19557_, getAmplifier becomes m_19564_, getEffect becomes m_19544_, level becomes m_9236_, position becomes m_20182_, getX/getY/getZ become m_20185_/m_20186_/m_20189_, getMainHandItem becomes m_21205_, getItem becomes m_41720_, and shrink becomes m_41774_. The display flags isAmbient, isVisible and showIcon go to m_19571_, m_19572_ and m_19575_. Holder.isBound and Holder.value in is() become m_203633_ and m_203334_. The names are unclear to read, so the comments around them keep carrying the meaning. I could write a shim or wrapper layer instead, but that adds indirection to every call. The config check in is() is meant to make the helpers cost nothing when they are off, and a plain rename keeps that.

A few calls use types that may differ between the two platforms, and each one needs a check rather than a blind rename. The DataComponents.POTION_CONTENTS lookup and PotionContents in the dehydration path are one. The removeEffect and hasEffect calls that take ModEffects holders are another, and so are the .value() calls on whatever m_19544_ returns. I also have to watch places where the same concept is a field on one side and a method on the other, such as the client-side check on the level, so each occurrence compiles to the right form. Some removeEffect and hasEffect calls in unlockHandcuffs and the dehydration path may stay as they are if the ModEffects holder overloads still resolve. I'll confirm that when building.

The same rename has to reach the callers that share these APIs. HaoshokuHakiAbilityKindsMixin walks active effects and rebroadcasts shortened durations from the entity's position. VanishEffects reads effect, duration and amplifier. Both need the same treatment, and the client-side morph and NPC pacing classes need their own platform moves. IMobEffectInstanceMixin's setDuration and setAmplifier accessors, and the WyHelper and AbilityHelper signatures, probably need a look so they still line up.

The edge cases are the ones the comments already describe, and they must survive untouched. An unbound holder is rejected before its value is read. Wear truncates the float result to int and reports removal at duration 1 or below. Handcuffs lose thirty ticks per point of damage and nets fifty. Dehydration at amplifier 0 is removed outright, so amplifier 2 needs three items. The explosive handcuff check runs before the effects are removed, and the explosion happens only off the client. Proximity spreading never refreshes an entity that already has the effect.

Tests should pin that behaviour, not the names. Damage 2 should take 60 ticks off handcuffs and 100 off a net. A base swing speed of 1.0 with modifiers 2 and 4 should give 0.125. bindsBody should ignore binding effects that leave rotation free. Milk, cola, ultra cola and water potions should each lower dehydration by one. A key in the main hand should be used up and should clear all three handcuff effects. Spreading should copy duration, amplifier and flags only to entities without the effect.